When the message list request gets a reply that Gson parses to null, such as an empty body, the app crashes with a NullPointerException on getStatus(). It should treat that reply as a lost connection and tell the listener, not crash.

Right now onResponse hands the raw string to gson.fromJson as MessageListResponseData and at once calls getStatus() on the result. Gson returns null for an empty or whitespace-only input, so that call throws and the app crashes. The listener never hears about it. From the caller's side, an empty reply looks the same as no usable response, so I want to report it through onMessageListRequestConnectionLost rather than onMessageListRequestFail. That keeps onMessageListRequestFail for real server error codes, which would otherwise have to carry a made-up code. I check for null first and leave the SUCCESS and error branches as they are.

A non-null object with a null status would still throw. That case is worth a look, probably in a separate change. Malformed JSON makes Gson throw rather than return null, so it is not covered here either. onMessageListRequestConnectionLost probably has to be added to the listener interface, or checked if it already exists, and every implementer needs to handle it. Tests should check that an empty response calls connection-lost only, and that SUCCESS and error replies still go to their own callbacks.